Request codes for starting activities for a result are bare integers such as 12 that are repeated across many adapters, holders, fragments and utilities. Every launch of the add-group screen and every result handler should use one shared, named code. This keeps callers and receivers in agreement and makes the code readable.

In SelectGroupMultipleTreeItemHolder, the add/edit-group launch calls startActivityForResult on the host Activity with the literal 12. GroupFragment's onActivityResult switches on the same literal 12 to refresh the list. SelectGroupTreeItemHolder, GroupTreeItemHolder, GroupManagementAdapter and UserGroupByAdapter repeat the literal. The codes only work because every file happens to type the same number. Nothing ties them together, so a typo or a collision with another screen's code, like 56, 50 or 36 elsewhere, would pass silently.

I'll point every sender and receiver at one named constant in StaticValues, GO_ADD_GROUP. Each file gets the import, and the comments that mention "12" get updated too. A constant works as a switch case label only if it is a compile-time int, so it must be static final. Its value should probably stay 12 so behaviour doesn't change. This holder casts its context to Activity, so its result goes to the activity and not to the fragment. That routing is unchanged. A check should confirm that the constant values are distinct and that adding a group still triggers a refresh.